The interstitial ad listener uses `activity!!` wherever it reads or sets state on its `HomeActivity`, even though that property is declared non-nullable. The assertions do nothing, the compiler warns about them, and they make readers think the activity could be null. The listener should touch the activity directly, with behaviour unchanged.

`InterstitialAdListener` declares `activity` as `HomeActivity`, not `HomeActivity?`. It is set from the constructor parameter, which is also non-nullable. The not-null assertions on it in `onAdLoaded`, `onAdFailedToLoad` and `onAdLeftApplication` can therefore never throw. Kotlin reports them as unnecessary. `onAdLoaded` already calls `activity.mInterstitial.show()` with no assertion, so the file is inconsistent as well. I'm dropping the `!!` and leaving everything else alone. That covers the `isApplicationAlive` check before showing, the error log using `TAG`, the `AD_DELAY` retry, and setting the flag to false when the user leaves through an ad. Making the property nullable and adding real checks would be wrong, because nothing here can pass null.

The banner and rewarded listeners use the same `activity!!` pattern, so they get the same cleanup. That keeps the three listeners alike. There is no runtime behaviour to test beyond a compile with no unnecessary-assertion warnings. A test that ads are not shown after `onAdLeftApplication` should still pass.